The match item binding on the home screen calls its data-binding base class through short names like G, D, f, r, m and u. Its "mark everything dirty" method is a plain public method rather than an override of the base class's standard invalidation hook, so a caller holding the binding as its base type probably cannot reach it. I want this binding, and its sibling binding classes, to use the standard data-binding lifecycle names and override the base methods properly. Rendering, colors, icons and click handling should stay exactly as they are.

Today the constructor tags the root with G(root), creates one ClickHandler with id 1, and calls markAllDirty. That method sets mDirtyFlags to 0x2 under the lock and then calls D(). setMatch ORs in 0x1, calls f(49) and super.D(). The override m() takes and clears the flags, picks the score colors through ViewDataBinding.r, and fills the views. u() reports whether any flags are pending. From the bodies these are clearly root tagging, rebind requests, property notification, color lookup, binding execution and the pending check. The names do not say so, which makes the class hard to read next to standard ViewDataBinding code.

The need goes beyond naming. markAllDirty carries no @Override, so it does not take part in the base class's invalidation contract. Code that invalidates through the base type probably never resets this binding's flags to 0x2. I will rename it to invalidateAll with @Override, so the compiler checks that it matches the base signature. The same goes for executeBindings and hasPendingBindings, whose existing @Override annotations will check the new names. I could keep markAllDirty as a wrapper around the override, but that would leave two entry points for the same action. The base-class calls (setRootTag, requestRebind, notifyPropertyChanged, getColorFromResource) simply take their standard names.

The behavior has to stay the same bit for bit. invalidateAll still assigns 0x2 rather than ORing, which is fine because the 0x3 mask covers a pending 0x1. I will update the comment in invalidateAll so it names executeBindings instead of m(). The color resource ids 2131034230 and 2131034229 stay paired for both teams, chosen by homeMatchesHighLightTeamA and homeMatchesHighlightTeamB. The drawable choice and the single click listener are unchanged. Flags are still read and cleared under synchronization, so a change made during a pass carries over to the next one.

Other bindings follow the same pattern and must change together, or they will stop compiling against the renamed base. MatchCardBinding, HomeHeaderBinding and NotificationItemBinding each have an ad-hoc invalidation method (markDirtyAndRebind or markAllDirty), plus the y, z, H, D and f calls. Their renames are mapBindings, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. In NotificationItemBinding the invalidation method also stays below the constructor, now as an override. Any other callers of the old names elsewhere in the project still need a search.

A test should pin down these points:
- A freshly built binding reports hasPendingBindings as true, and false after executeBindings runs.
- Calling invalidateAll through a base-type reference makes the binding pending again.
- Setting a match sets the pending state and notifies property 49.
- The team score views get the green versus normal color according to the highlight flags.
- The click listener still fires with id 1.